In the manual fine-tune mode, pressing Apply does not reliably keep what the open makeup panel has put on the face, such as a built-in lipstick's palette or pattern choices. Apply should save exactly the panel's current edits, so the user's fine-tuned result is what remains after leaving fine-tune mode.

Today the Apply button's handler builds a new FineTuneStateToolbar from this toolbar and commits it, then calls activity.setFineTuneMode(false). That state probably takes its edit data from the Stylist's edit center. The panel, however, holds its own edit center, reachable through status.getDataEditCenter(), and nothing hands it to the Stylist before the commit. The saved state can therefore lag behind what the panel shows. My fix is to call Stylist.setEditCenter with status.getDataEditCenter() first thing in the Apply handler, before the commit. I prefer this to making FineTuneStateToolbar read the panel directly, because the commit path stays the same and the Stylist stays the single source the saved state reads from. The Close handler stays as it is. It only leaves fine-tune mode and should not pick up the panel's edits.

I still need to check that getDataEditCenter is never null at that moment, and that setEditCenter does not reset state other callers rely on. The tests for the built-in lipstick should pin this down. They check that the built-in data's palette guids, such as the ombre palette, land on the panel's edit center after the taps.